When the server answers the version query with a success result but leaves out the version code, the app may still treat it as an available update and show the download dialog. That reply should show no download prompt at all, so users are not asked to download a nonexistent update.

Only the test class changes here, so what I am adding is a regression test around the version check that runs when the main screen starts. The scenario is a QUERY_Version reply with resultcode 0 and no version code field. The question is whether the startup path still adds the "Download_FD" fragment for that reply. I will not claim how the parsing handles the missing field; whether a default value ends up looking newer than the installed app still needs a look in the version-check code. App.cancelUpdateTime has to be cleared first, because an update the user already put off would hide the dialog anyway and let the test pass for the wrong reason.

The test logs in and records the current QUERY_Version count. It then scripts the reply and restarts the activity. It waits until exactly one more version query has gone out, then idles once more so any pending fragment transaction can finish. Finally it asserts that the support fragment manager holds no fragment tagged "Download_FD".